This content lambda still calls helpers under their old names and homes. It uses the pager-based native ad composables in TabPagerKt, fed by AdsManager.getFullScreenAd() and AdsManager.largeAdConfig. It uses SugarScreensKt.ResultCard for the pressure result entries and ExoFonts.textStyle for the "go to next screen" label. Those helpers are being consolidated and renamed across the project, so this file needs to follow. The result should be that the file builds against the reorganised native-ad, screen and font helpers while rendering exactly what it renders today.

This lambda builds several branches of content. One draws a pressure result entry. It passes the entry, a highlight flag and an ActionTask(29, …) click handler to SugarScreensKt.ResultCard. The highlight flag is true only when the entry equals the current value of the state. Another branch draws a full-screen native ad inside a box, with a "next" button aligned to the top end on top of it. The button label is styled through ExoFonts.textStyle(500, 14sp, …). A third branch draws a large native ad inside a card, with 12 of top padding outside and 6 inside. For the ads it relies on TabPagerKt.FullScreenNativeAd, TabPagerKt.NativeAd, AdsManager.getFullScreenAd() and AdsManager.largeAdConfig.

The need comes from a wider reorganisation. Native ad rendering is being gathered into an app.nativeads module, next to app.ads.AdsManager. In a neighbouring file the pager.TabPagerKt import is dropped, and other helpers move to descriptive names. The screens file is renaming things too, such as the result composable and the clickable-without-indication modifier. So this file's references to the old ad entry points, the old result composable and the old font helper need to move to their new names. If they do not, the file probably will not build once the old symbols go away.

I want a like-for-like swap at each call site, not a restructure. The full-screen ad keeps the same modifier, R.layout.native_full_screen, R.layout.layout_shimmer_fullscreen, the null argument and the 70 and 16 flags. Only the composable changes, and the ad comes from AdsManager.getNativeAdState() instead of getFullScreenAd(). The large ad keeps its card modifier chain, the adState value cast to NativeAdSource, R.layout.native_large, R.layout.layout_shimmer_native_meta and the 64 and 0 flags. Its last config argument becomes AdsManager.nativeLayoutIds. The result entry keeps its arguments and the 8 and 0 flags, and only the composable name changes. The label style keeps weight 500, 14sp and the 54 and 4 flags.

I could keep thin wrappers under the old names and leave this file alone. That would keep two parallel sets of ad entry points, which is the duplication the reorganisation is removing.

The risky part is whether the new ad entry points accept what I pass. The new full-screen composable has to take whatever getNativeAdState() returns, with the same parameter order and the same meaning for the changed and default masks. Otherwise the 70 and 16 masks would silently mean something else. The same goes for nativeLayoutIds standing in for largeAdConfig. It still needs a look whether it has the same type and carries the same layout choices. The ad branch stacks the button over the ad, so the full-screen composable must keep filling the box when given the fill modifier. That way the button still lands at the top end over the ad.

Other call sites of the old helpers across the project need the same treatment. If any remain, the old symbols cannot be removed. A test should check three things. A selected pressure entry is still highlighted, and a null state value still highlights nothing. The full-screen and large ad branches still show the shimmer layout before an ad loads, and the real layout once one is available. The next-screen label still renders with the same style.